The upload delegates report file-apply analytics through trackFileApply, but each delegate calls it with its own parameter names for type, failure reason, dimensions and duration. I want every delegate, including the video/audio one, to use one consistent set of field names so the reported events line up.

VideoAudioUploadDelegate calls trackFileApply on both its success and fail paths using fileType, errorMsg, uploadWidth, uploadHeight and uploadDuration. Other delegates use different names for the same data, such as fileFormat, sizeKb, width, height, durationMs, representType, status or processResult. That inconsistency is probably why the tracker is being moved to one signature. I'll keep this as a pure rename and not build a per-delegate adapter, because the values themselves are fine. The renames are uploadType, failReason, pixelWidth, pixelHeight and duration.

The values must stay exactly as they are. The status string is still passed positionally. uploadFormat still falls back to "unknown", duration still defaults to 0L, and uploadSize still uses integer division by 1024, so it truncates. Because these are named arguments, any call site I miss will fail to compile, which is good. The tracker's declaration and the remaining delegates still need checking for matching names. A test should confirm that success and fail events carry the same type, format, size, dimensions, duration and reason under the new fields.